The request-ride screen still holds its rideshare dependency as the old `RideshareInteractor` from the `rideshare` package, even though the component's rideshare provider now hands out the shared rideshare component from the core service package. The screen should take its rideshare dependency from that shared core service, with the same field and injection flow as today.

Today `RequestRideScreen` declares its public `rideshareComponent` field as `RideshareInteractor` and, during injection, casts whatever `component.rideshareProvider` returns to that type. The field name already says "component", so the type lags behind what the screen means to hold. Once the provider yields the shared `RideshareComponent` from `com.calvalio.droid.shared.core.service`, that cast would probably fail at runtime. So the field, the cast and the import all have to change together. The field name stays as it is, because whatever reads `rideshareComponent` keeps working under that name.

I am swapping the type rather than wrapping one type in the other. A wrapper would keep two parallel abstractions alive for no gain. The other injected fields (`viewModel`, the two `AppService` lookups, `requestRideViewModel`) stay untouched. I still need to check every use of `rideshareComponent` in this screen and its callers against the methods `RideshareComponent` exposes. I also need to confirm the provider binding really returns that type and whether `RideshareInteractor` has other users. A test should show that injection gives a non-null `RideshareComponent` with no ClassCastException.